Each deck row's delete button is announced by screen readers as only the deck's name, so TalkBack users can't tell it deletes anything. Its outlined icon also differs from the rounded icons used elsewhere. It should be announced as deleting that specific deck, and look consistent.

Right now DeckDeleteButtonSlot draws an Icon with Icons.Outlined.Delete and uses deck.name as its contentDescription. The comment says this is so the buttons can be told apart. They can be, but the spoken label never says what the button does, so "Spanish" sounds like the row itself rather than a destructive action. The icon is also in the outlined style, while the decks screen imports the rounded Delete icon. The onClick, which sets deckPendingDeleteId to deck.id, is correct and stays as it is.

I'd rather not inline a new label here. I'm moving the icon and its description into a small DeleteDeckContent(deck) composable, so any other place that offers "delete this deck" shows the same icon and wording. The list pane's menus are probably one such place, but that still needs a look. The label should come from a localised format string that combines the action with the deck name. It must still make sense when the name is blank or shared by two decks. With the Icon gone, the material icon imports become unused here. A UI test should check that the button's content description names both the delete action and the deck, and that tapping it still sets the pending delete id.